The POS report code decodes the heartbeat response's blacklist version and public-key order as little-endian. The server sends multi-byte fields in big-endian order, so these values come out wrong. Every message field needs to use the server's byte order so that version and key comparisons work.

Right now getBacklistVerison and getPublicKeyOrder in PosHeartBeatResponseMsg read their fields with LEByteUtil.bytes2Long. It takes HBRM_BLACKLIST_VER_LEN and HBRM_PUBLICKEY_ORDER_LEN bytes and treats the lowest-addressed byte as least significant. The wire format puts the most significant byte first, so any value wider than one byte comes back byte-swapped. A wrong blacklist version probably makes the client re-request or skip blacklist updates, and a wrong key order can mismatch the public key. Reversing bytes at each call site would scatter fixes. I would rather switch to a big-endian helper, BEByteUtil, with the same bytes2Long(bytes, pos, len) signature.

This can't be done in one class. The trade, config, public-key and server-request messages all encode or decode with LEByteUtil, and PosReportManager uses it for the persisted blacklist file and the blacklist deltas. All of them move to BEByteUtil together, including the import. A blacklist file already on disk was written in the old order and probably needs a look. Tests should confirm that bytes 00…01 in the version field decode to 1, and that long2Bytes followed by bytes2Long gives back the same value.